A Feature 7 deep link can carry a message whose Link is an empty string. In that case, pressing OK on the message dialog should just close it and open nothing. Today nothing pins this down, so a regression could launch a stray activity or leave the dialog stuck open.

The existing deep-link tests in StartAccountJobsTest already show that a Feature 7 payload with a MessageList opens a dialog with the message text in R.id.title. There is no test for what OK does when the message's Link is "". That value is easy to mistake for a real URL and pass to an intent. I want a regression test for this case, not a code change to the dialog. I'm not assuming anything about how the dialog handles the link, and if the test fails I'll look at the OK handler.

The test opens the link through openLink and takes the dialog from ShadowDialog.getLatestDialog(). It then drains every activity already started, so anything launched while handling the deep link doesn't count against the OK click. After that it clicks R.id.bottom_button_ok. It checks two things: the dialog is no longer showing, and getNextStartedActivity() returns null, meaning the click launched nothing.